On the all-orders screen, if reloading the order list fails or times out, the pull-to-refresh spinner on the order pages keeps spinning forever. A failed reload should stop the spinner and leave the orders already on screen in place, so the user can try again.

Today getOrder builds an OrderPresenterImpl whose callback handles only onSuccess, where the list goes on to the pages. The onError and onTimeout bodies are empty, and the comment above says so openly. When a pull-to-refresh ends in an error or timeout, no page is told, so its spinner never stops. The activity keeps its pages in lisFragment. I'll give OrderFragment a finishRefresh method that calls finishRefresh(false) on binding.refresh, so the spinner stops as a failure, and call it on every page from both failure callbacks.

I'm not reusing upData with an empty list because that would wipe the orders on screen. A page whose view isn't created yet has a null binding, so the method must guard against that. A test should cover three things: a failure stops refreshing on every page, the orders already shown stay, and a page without a view doesn't crash.